The picture detail screen's network callback is bound to our own Atlas model `Response` instead of OkGo's response type, so it no longer builds. The comment count also reads a field the comment payload no longer has, since comments now arrive under `data.list`. The screen should build again and show the real comment count.

In `pictuer_XQ_Activity`, `Response` is imported from `com.example.yongled.saw.Atlas.Model`. The OkGo `StringCallback` override and its `response.body()` call need OkGo's `com.lzy.okgo.model.Response`, so the callback signature resolves to the wrong class. The Atlas model is being reshaped around `DataBean.ItemsBean`, which makes the mismatch worse. Pointing the import back at OkGo is the smallest fix. I still need to check whether anything else in this activity uses the Atlas `Response` by its short name; if something does, that use needs the fully qualified name instead of a second import.

The comment count calls `commentData.getData().getComments().size()`. The other reply models I'm adding keep their entries under `data.list`, and `CommentData` should follow that shape, so both calls switch to `getList()`. The check is unchanged: a count above zero is shown as text, otherwise "0". A test should parse a sample payload with N entries under `data.list` and expect "N", and parse one with an empty list and expect "0".